The Wi-Fi channel helpers accept zero and negative numbers as valid 2.4GHz channels. That includes the -1 that frequency lookup returns for an unknown frequency, so unknown frequencies get treated as 2.4GHz. Separately, 5825 MHz is not recognised as channel 165, even though channel validation already allows channels up to 165. Unknown frequencies should be rejected, and 5825 MHz should map to 165.

Right now `isChannel24GHz` only checks `channelNum <= 14`. Its own comment says zero and negatives pass, including the -1 sentinel from `getChannelForMHzFrequency`. `isChannelNumValid` has the same gap in its first clause. So a caller that converts an unrecognised frequency and then classifies the result decides it is a valid 2.4GHz channel. Channels start at 1, so I'm adding a lower bound of 1 to both. That is tighter than special-casing -1, and it also excludes 0 and any other negative value. The comment on `isChannel24GHz` needs rewriting to match. Callers that probably relied on the loose check still need a look, because -1 now falls through to "not 2.4GHz" and "not valid".

The second problem is in the frequency switch. Its 5GHz list stops at 5805 → 161, but `isChannelNumValid` accepts up to 165. Using 5000 + 5 × channel, 165 is 5825, so I'm adding that case and fixing the comment that says the list stops at 161. Tests should check these points: -1, 0 and 15 are not 2.4GHz; 1 and 14 are 2.4GHz; `isChannelNumValid` rejects -1 and 0 but accepts 1, 36, 64, 149 and 165; 5825 returns 165; an unlisted frequency still returns -1, and that -1 fails both checks.